The map-unavailable test drives the app by hand. It waits for the dashboard's sign-in text, then digs through the window's views for the TabLayout to click tab 1. It does not confirm that the map fragment actually opened. It should start and switch tabs the way the other start tests do, so a wrong tab fails clearly.

Right now MapUnavailableFragmentTest calls startApp with its own "Sign in to plan your day" predicate. It then finds the single TabLayout among the shown views, takes getTabAt(1)'s custom view and calls performClick. So it copies what StartTest and MapConsentTest each carried privately, and it never checks which fragment tab 1 opened. The dashboard wait and the tab tapping are moving into the shared start helpers as startedOnTheDashboard and tapTab, and the other tests are switching to them. This test should use them too, so the copy stops drifting and the TabLayout detail lives in one place.

I'll pass tapTab the predicate that the opened fragment is FacilityMapFragment3. With the map off, the tab should still open that fragment showing the placeholder, not some other screen. The test keeps asserting "The park map is off", the configuration's texts and the absence of a TextureMapView. The TabLayout and startApp imports become unused, and FacilityMapFragment3 needs importing.